When a siren is offline and the user picks a different song for it in the song chooser, the app ends up showing the new song even though the siren never received it. After the siren's sounds are queried again, the alarm should still show its original song, the first one, so the app matches what the device actually plays.

The song chooser, SoundSongChooseAty, takes songPos, songVolumn and bellType extras. I suspect that a row tap writes the chosen song straight into GlobalData.sirenInfoList, or into the state the siren check reads back, before the set request to the siren succeeds. For an offline siren that request fails, but the local change stays. A later thinkerSirenCheckReq then reports a song the device never accepted. I want the local song to change only when the device confirms it. On failure it should stay as it was, probably with the same text_operate_fail toast the macro panel safe-mode test expects. I prefer this over simply disabling the list for offline devices. An online request can also fail, and the same rule handles both cases.

I still need to check whether the simulator's setOnline already makes slave requests fail, and which code fills sirenInfoList from the check response. The test marks the siren offline, taps row 2, and lets things settle. It then runs the check and asserts that every SirenInfo in the list still has mVoice equal to 1.